The health response models, starting with GetLabResultSummaryResponse, import Gson's SerializedName under the alias FieldName. Anyone who reads or greps this code for the standard annotation misses it, and the models look unlike ordinary Gson code. I want these classes to use SerializedName under its real name. The JSON keys and the nullable field types must stay exactly as they are, so parsing does not change.

GetLabResultSummaryResponse and its nested LabResult class mark every property with FieldName, which is only a Kotlin import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so runtime behaviour is fine. The trouble is readability. Someone who knows Gson searches for SerializedName and hits only the import line, not the annotated properties. The alias also hides that these are wire names bound to the server's JSON keys, such as "LabResults", "HasMoreRecords", "Offset" and "LaboratoryId". Renaming the properties or adding a Gson naming policy would be heavier and riskier. Dropping the alias and using the annotation directly is the smallest change that fixes the confusion, and it leaves every key string untouched.

The key strings and types must survive exactly: labResults stays List<LabResult>?, hasMoreRecords stays Boolean?, offset stays Int?, and all LabResult fields stay String?. The same alias probably appears in the sibling health responses, GetLabResultDetailResponse and GetOrderedMedicationSummaryResponse, so I'll change them together to keep the package consistent. Any other use of FieldName elsewhere still needs a search. A test should deserialize a sample JSON payload into each model and assert that every field maps from its key. It should also check that missing keys come through as null rather than failing.